In the light meter tutorial, the first step points at the home button in the action bar, but its overlay only covers the content area below the action bar. The button sits outside that overlay, so the highlight circle is not drawn over the button the user is meant to see. The first step's overlay should cover the whole window, and the test should catch this. The later steps should stay as they are.

Step 1 in FragmentTutorial is built with an ActionViewTarget of type HOME. The test already checks that getShowcaseX and getShowcaseY match the centre of the home button in window coordinates. It never checks that this point falls inside the ShowcaseView. The view is attached under android.R.id.content, so its top edge probably sits below the action bar, and the home button's centre lies above it. The coordinates look correct, but the circle is drawn outside the view's own area. Shifting the coordinates would not help, because no overlay limited to the content area can reach the action bar. So I want step 1 to use the builder's useDecorViewAsParent so it spans the window. Steps 2 to 10 keep their current parent.

The test helper step currently looks only at the last child of the content view. It now has to check both the decor view and the content view. For each, it takes the last child if that child is a ShowcaseView and is VISIBLE. I check the decor view first and the content view second, so a visible content-level step wins if both qualify. Once step 1 is clicked through, its decor-level view is no longer visible and drops out. To pin down the bug, the test reads the window location of step 1 from getLocationInWindow and its size from getWidth and getHeight, builds a Rect, and asserts it contains the showcase point. Rect.contains excludes the right and bottom edges, which is fine for a button centre.